The network helpers in GameHelper leave loose ends. fetchUrl opens an HTTP connection and never releases it, even when the request fails. The stream-reading routine can hand back whatever buffer it had built so far when a read comes up empty, instead of a clear empty result. isNetworkAvailable writes debug output on its ordinary "no network" paths. These helpers should clean up after themselves, give predictable results and stay quiet.

Today fetchUrl declares its HttpURLConnection inside the try block, reads lines into a StringBuilder, closes the reader, and swallows any Throwable. Nothing ever calls disconnect, so every fetch, whether it succeeds or fails, leaves the connection to be reclaimed later. I'll declare the connection as null before the try and disconnect it in a finally block, guarded by a null check, because the URL can fail to build or open before any connection exists. The empty catch and the returned sb.toString() stay as they are, so callers still get an empty string on failure. I'd rather not rewrite this as try-with-resources, because HttpURLConnection is not Closeable.

In the read loop, when r <= 0 the code currently returns result. That may be null or only partly filled, depending on how far the loop got, so callers can't tell a failed read from real data. I'll return a fresh empty byte array instead, which gives them one clear signal. In isNetworkAvailable, the logDebug calls on the null-game path and in the catch only add noise. It's unclear what logDebug does beyond that, and if it reaches the network itself, calling it from a connectivity check is best avoided anyway. Both paths still return false. A test should check that fetchUrl returns an empty string and throws nothing when the host can't be reached, and that the read routine returns a zero-length array rather than null.